The challenge detail presenter still talks to the HTTP client through short, unclear names: type names like b0, e0.a and i.i_2, and methods such as a, f and h. It also extends an old presenter base class from a different package. Nobody can tell from this code which client, request or call API it uses. It also no longer matches the event presenter and the explore details screen, which now use the readable okhttp3 types. I want this presenter brought in line: readable client, request and call types, and the shared presenter base. Loading must behave exactly as before.

Right now ChallengeDetailPresenter extends BasePresenter from lib.common.base.ui.mvp.presenter. When it has to hit the network, it checks apiClient.currentCall, which is typed i.i_2, and cancels it if it is not already canceled. It then builds the challenge URI with appendQueryParameter for challenge_id. Next it makes an e0.a builder, calls f with the URL and a to build, and passes that to b0.a. It casts the result to i.d0 and calls h with the ChallengeRequestCallback, storing the call in apiClient.currentCall on the way. The cast is not needed, because the call type's enqueue method is reachable through the declared type. With the okhttp3 names, OkHttpClient.newCall returns a Call that already has enqueue, so the cast goes away.

The mapping follows the event presenter and the explore details activity. e0.a becomes Request.Builder, f becomes url, a on the builder becomes build, and a on the client becomes newCall. The d0 cast plus h becomes enqueue, and i.i_2 becomes okhttp3.Call. The base class becomes AbstractPresenter from app.framework.common.ui.mvp.presenter, the same one EventPresenter now uses. I keep the single chained assignment to apiClient.currentCall, so cancel-the-previous-then-store still works the same way. I also leave the cache-file logic untouched.

For this to compile, several other types have to agree. ApiClient.httpClient probably needs the type OkHttpClient, and currentCall needs the type okhttp3.Call. ChallengeRequestCallback must implement okhttp3.Callback, or enqueue will not accept it; I still need to check that. AbstractPresenter has to offer whatever this class relied on from BasePresenter. A test should check that a second load cancels the first call and replaces it in currentCall. It should also check that the request URL carries the challenge_id query parameter, encoded correctly.